The DAO interfaces and implementations that ScmDBHelper_Impl uses now live together in the app.userlogin.dao package, next to ApiUpdationDao, ConfigDao and DynamicUrlDaoImpl. The login data access implementation also has a new class name. ScmDBHelper_Impl still points at the old locations and the old login implementation name, so the database class no longer lines up with the DAO code. ScmDBHelper_Impl should use the relocated classes so the database builds and every DAO getter, including the login one, keeps working.

ScmDBHelper_Impl extends ScmDBHelper and hands out one lazily created DAO per getter. Each getter uses a synchronized double check on the cached field and builds the implementation with the database as its argument. Its imports are split. ApiUpdationDao, ApiUpdationDaoImpl, ConfigDao and DynamicUrlDaoImpl already come from app.userlogin.dao. GuestRight, HideShowStatus, Label, LoginData, Maintainance, MasterUrl, ValidationStatus, SavingTips and PayLocation still come from a bare dao package. ScmDBHelper now declares its abstract getters with the app.userlogin.dao types. The LoginDataDao interface in that package says UserLoginDaoImpl implements it. So the bare dao imports no longer match.

The fix is narrow. I repoint each of those imports to app.userlogin.dao. For the login DAO, the interface name LoginDataDao stays the same, but the implementation is UserLoginDaoImpl, so the import and the constructor call in the loginDataDao getter both change to UserLoginDaoImpl(this). I keep the lazy, synchronized pattern and the field names exactly as they are. Only the type references move. I could leave a forwarding class in the old package, but that would keep two homes for the same DAOs, and ScmDBHelper already expects the new one. I still need to check that nothing else in the project imports from the bare dao package or names LoginDataDaoImpl, because those references would break the same way.

Because the other implementations keep their names, the risk is mostly that a class is missing or has a different constructor in its new package. Each one should still take a RoomDatabase the way SavingTipsDaoImpl and GuestRightDaoImpl do. A test should build the database and call every getter, checking that getLoginDataDao returns a UserLoginDaoImpl and that a second call returns the same cached instance.